The string helper class in app.util is named StringUtils2. The trailing digit says nothing and hints at a duplicate or temporary copy. Its call sites include the product detail route handler, the Weex activity and fragment, the share helper and the network stat reporter. The class should carry the plain name StringUtils, and every caller should refer to it by that name. Blank and empty checks, the phone pattern and page-prefix extraction must behave exactly as they do now. The only change is the name, so the codebase reads consistently.

In ProductDetailRouteHandler, the route builds a detail URL. It appends goodsId, sharer and expectSkuId only when StringUtils2.isNotBlank holds for each. extractGoodsId reads StringUtils2.phonePattern into an unused local. It then calls StringUtils2.extractPagePrefix with "\\d+" and falls back to the goodsId query parameter when StringUtils2.isBlank says the result is blank. None of this logic needs to change. The only need is that the helper is referred to as StringUtils, not StringUtils2.

I'm doing a plain rename across the whole codebase. An alias or a thin StringUtils that forwards to StringUtils2 would leave two names for the same helpers, and that is what I'm trying to remove. Keeping the package app.util means each caller only swaps its import line and the class qualifier. Callers in Java and in Kotlin (WeexActivity) are both affected. The call sites I know of are NetworkStatReporter, WeexFragment, ShareHelper and WeexActivity, and more files probably reference the old name too. The compiler will flag any I miss. I should also check whether something else in app.util or an imported library already uses the name StringUtils, since a clash would resolve silently to the wrong class. Reflective or string-based references to the old class name would not be caught by the build, so those need a search.

Behaviour has to stay identical. That includes the unused read of phonePattern, which may trigger static initialization of the class. I'm leaving it as it is. A test for the product detail handler should pin down that blank sharer and expectSkuId values are omitted. It should also check that goodsId falls back to the query parameter when the digit prefix is blank, and that values are URI-encoded.